When a track is found by title search, saved and played, any open track lists keep showing the old contents until the user leaves and comes back. Once that save finishes, open track lists should reload so the newly stored track shows up straight away.

Today BaseApplication's companion exposes helpers such as appContext and logTrackEvent, but there is no way to tell open track lists that a track was stored. The new title-search flow in PlaylistLoader takes the first search result, saves it inside a database transaction, fixes up its cover art and hands that cover art to the player. It needs a single static hook it can call right after the save returns. I'll add a @JvmStatic updateActivityPlaylist on the companion that posts a ReloadTracksFragmentEvent on the default EventBus. That keeps BaseApplication from holding fragment references, and any list that is subscribed reloads itself.

The caller has to invoke it only after the save's withContext returns, or the list reloads before the row exists. Whether each track fragment is actually registered for ReloadTracksFragmentEvent, and on which thread it handles it, still needs a look. A test should check that a stored search result leads to exactly one posted event, and that no event is posted for a blank title or an empty result.